Several of our grid and list adapters repeat the same list-backed boilerplate. The special-zone goods grid is one of them: it keeps its own Activity and goods list and hand-writes getCount, getItem and getItemId. It is also tied to an Activity only to get a layout inflater and to load images with Glide. The wanted outcome is leaner adapters that lean on the framework's standard list-backed behaviour and need only a Context. Cell rendering must stay exactly as it is: image, name and the optional background colour.

GoodsGridAdapter2 extends BaseAdapter. It stores the Activity and the goods list, and writes out getCount, getItem and getItemId by hand. In getView it inflates adapter_home_item_list through activity.getLayoutInflater(), loads the main image into img_item with Glide.with(activity), and sets tv_name. If itemBackgroundColor is not empty, it paints the cell background with Color.parseColor. The sibling adapters follow the same pattern: the shared-goods grid, the hint grid and the attribute list. Every one hand-rolls the same three methods over a List.

ArrayAdapter already provides those methods over a list passed to its constructor. So I make this class extend ArrayAdapter<HomeGoodsResponse>, pass the list through super(activity, 0, goodsList) and drop both fields. Since getView is overridden, the resource id of 0 is never used for inflation. getItem(position) now comes back typed, so the row code reads getItem(position) directly and needs no cast. Inflation moves to LayoutInflater.from(getContext()), and Glide takes getContext(). The constructor still accepts an Activity, so callers do not change. I keep the itemBackgroundColor setter and its empty check as they are.

One subtlety: ArrayAdapter holds the list reference it was given. Callers that mutate the list and then call notifyDataSetChanged should behave as before, but calling add or clear on the adapter now writes through to the caller's list, and a fixed-size list would throw there. Callers probably don't do that, but it is worth a look. Glide now gets a Context rather than an Activity; when the adapter is built from an Activity the behaviour should stay lifecycle-bound. A test should check that getCount tracks the list size, that getItem returns the right element, and that a cell shows the name and applies the background colour only when one is set.